The list adapters in the order screen and several other screens bind item layouts using hard-coded data-binding variable ids (numbers such as 7, 5 and 1). These ids shift whenever binding variables change, which silently breaks item binding and click handling. The adapters should refer to the named variables instead, so binding keeps working across builds.

In OrderFragment, mAdapter is built with createPageAdapter(7, R.layout.order_item, 5). The 7 and 5 are raw integer ids that are probably meant to stand for the viewModel and onClickItem variables in the generated BR class. Those values are assigned at build time, and adding or renaming a variable anywhere in the module can renumber them. The adapter would then set the wrong variable, or none at all, with no compile error. I'll import com.ralveza.petfanyi.BR and pass BR.viewModel and BR.onClickItem. A name that doesn't exist fails the build, which beats adding comments next to the magic numbers.

The same pattern appears elsewhere, so I'll fix it there too. DrillFragment uses 7 and 5, MemberActivity uses 1 and 5 (BR.bean and BR.onClickItem), and MineFragment still passes a bare 5. I still need to check that order_item.xml actually declares variables named viewModel and onClickItem. A worthwhile check is that an order item renders and that tapping it still reaches the click handler.